Several identifiers across the app are misspelled: a registration method reads "Verficar", a global server constant reads "wervices", and other names say "pasword", "activyty" and "josonLimpio". The typos make the code hard to search and read. They should be spelled correctly, with behaviour unchanged.

In Registrar_activity, the focus listener on the email field sets correo_existe to true and, if correo_valido holds, calls a public method named Verficar_existencia_de_correo. That method builds a Registrar_Taxista_verificar_correo_Async_task with the activity itself. The name is a plain typo for "Verificar". Elsewhere, Datos_globales.Servidor_web_wervices is used to build request URLs in Servicio_disponibilidad and Autenticar_Taxista_Async_Task. That async task also has fields and a constructor parameter named pasword and tarea_activyty_principal, and the service has a local named josonLimpio.

I'm only renaming, so the declaration and the call site in this activity change together. Because the method is public, I still need to search the project for any other callers. The same goes for every use of Servidor_web_wervices, because a missed one won't compile. No logic, URL path or property key changes. The test that matters is that the project builds and that email verification and login still reach the same endpoints.